Several Robolectric test classes carry their own copy of the same "wait until the app is quiet" step. They poll the OkHttp dispatcher until no call is running, then idle the main looper. One test class keeps it as a private helper, and others write the two lines inline. Each copy reaches into OkHttpUtils on its own, so the idea of "settled" can drift between tests. It also has to be fixed in several places if it ever changes. The tests should share one settle step.

Right now the prescription order flow test has a private static settle() that calls Wait.until with a check that OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() is zero, then calls ShadowLooper.idleMainLooper(). The records test and the insurance messages test repeat those same two lines inline after uploading photos and after a failed loadMore. All three want the same thing: no request in flight, and the answers delivered on the main thread.

I'll move that logic next to Wait.until as a shared Wait.settle(), since Wait is already the common place for polling helpers. Making the private helper package-visible or copying it into a base class would keep the OkHttp detail inside individual test files. The order of the two steps matters and must stay the same. Idling the looper before the dispatcher drains would let the assertions run before the callbacks are posted. Wait.settle() itself has to be written in Wait; I should check how Wait.until times out so settle inherits the same limit.

Every caller then switches to Wait.settle(). The prescription test no longer needs its OkHttpUtils import. The records test drops OkHttpUtils but keeps its ShadowLooper import. The insurance test loses both OkHttpUtils and ShadowLooper, so I should confirm nothing else in it uses them. Other tests probably have the same inline pattern and should be searched for. This is a refactor, so the existing assertions, such as rl_fail staying GONE and back2 holding two photos, are what should keep passing unchanged.